When a push message arrives with a missing or non-numeric "new_balance" field, the messaging service crashes while parsing it. Such messages should be dropped quietly, with no notification shown, so a malformed payload cannot take the app down.

In onMessageReceived the service logs the payload and then calls Long.parseLong on the "new_balance" value taken from remoteMessage.getData(). The comment above that call already says a bad value ends handling of the message. In practice that happens because an uncaught exception escapes. A null from a missing key also makes parseLong throw NumberFormatException, so catching that one exception covers both the missing and the non-numeric case. The only things that run earlier are the debug logging and reading the data map.

I wrap the parse in a try block and return from the catch. The intended behaviour stays the same: nothing is shown and AppCache.instantiate is never reached. The difference is that the service no longer crashes. I'm not adding a default balance, because showing a made-up amount would be worse than showing nothing. I also keep the catch limited to NumberFormatException so other failures still surface. I reword the comment to match the new flow. Tests should send a message with no "new_balance" and one with a non-numeric value, and check that neither throws and neither posts a notification. A valid numeric value should still go on to the rest of the handler.